The Custom Tabs callback classes, both the receiving stub and the sending proxy, read and write their nullable Bundle and Uri arguments through helpers on a class from the Glide image-loading package, com.bumptech.glide.d, whose methods a and b have unclear names. Binder callback code should not depend on an unrelated image library for basic parcel handling, and the opaque calls make the wire format hard to check. The callbacks should marshal their optional parcelables with the platform's own parcel support. The transaction codes, argument order and null handling must stay exactly as they are, so both sides still agree.

Right now every transaction in onTransact that carries a Bundle or Uri decodes it with d.a(parcel, CREATOR) and casts the result. Code 7 writes its reply Bundle with d.b(parcel2, result, 1). On the proxy side, d.b(obtain, bundle, 0) writes each argument, and d.a reads the code 7 reply. The only reason the import of com.bumptech.glide.d is there is for these two helpers. Judging by how they are called, a is probably "read a presence int, then createFromParcel if it is nonzero, else null", and b is "write 0 for null, else 1 followed by writeToParcel with the given flags". I still need to open the helper and confirm that before I rely on it.

That pattern is exactly what Parcel.readTypedObject and Parcel.writeTypedObject already do. Using them removes the dependency on the image library and makes it plain what each call writes. Because readTypedObject is generic over the Creator, the (Bundle) and (Uri) casts also go away. I could write the presence int and call writeToParcel/createFromParcel inline at each site. That is more code, and it is easier to get wrong across about a dozen call sites. A small local helper would keep an odd indirection that the platform already covers. The platform methods arrived in API 23, though, so I need to check that the project's minSdk is at least that. If it is lower, the inline form is the fallback.

The on-wire format has to stay byte-for-byte identical. The remote side of this binder may be a different app that was built separately. So the flags stay as they are: 0 for the one-way and two-way arguments, and 1 (the return-value flag) for the code 7 reply. The order of reads and writes does not change either. Code 6 still reads an int, then the typed Uri, then an int compared against 0 for the boolean, then the typed Bundle, all in Java's left-to-right argument evaluation. The writeNoException calls for codes 4, 5 and 7 stay where they are. Null bundles matter most here, because these callbacks usually pass null extras. The null marker has to come through on both sides.

The proxy needs the same conversion at every argument write and at the code 7 reply read, so the two ends stay symmetric. Once both classes are done, I want to search the project for any other callers of com.bumptech.glide.d. That tells me whether the helper, or the library reference, is still needed somewhere else. I won't assume it can be dropped.

A test should marshal through a real Parcel. For each callback, write a Bundle with one entry and also null through the proxy's write path, rewind, and feed that into the stub's onTransact. Then assert that the same values reach the overridden methods. For code 6, check the Uri and the boolean in their positions. For code 7, check that the returned Bundle, including a null return, survives the reply parcel and that readException does not throw.